Scroll callbacks from LiveForeshowFragment never reach the host: a listener passed to setOnScrollListener is dropped, so code reacting to the list's scrolling does nothing. The host also needs the per-event dx and dy deltas alongside the accumulated vertical offset, and the fragment should use the listener type that carries them.

Right now setOnScrollListener has an empty body, so onScrollListener is always null. The RecyclerView scroll callback adds dy to verticalOffset and then checks onScrollListener for null before calling onScroll(verticalOffset), which means that call never runs. The cause is simply the missing assignment, so the first fix is storing the listener in the setter.

While I'm in here, the host wants the raw deltas too, not just the running offset. I'll switch the field and setter parameter from ScrollListener to OnScrollListener in the listener package, and call onScroll(dx, dy, verticalOffset) so one call carries both deltas and the offset. I'm probably not adding a second callback next to the existing one. That interface may need to be created or changed in its own file, and every caller of setOnScrollListener on this fragment needs a look so it passes the new type. The null check stays, so a fragment with no listener behaves as before. A test should set a listener, scroll the list, and check that the listener gets the deltas and an offset equal to their running sum, which resets to 0 only after scrollToTop.